The mixer in HashMixer4 gives outputs that barely depend on the input data. Arrays that differ only in their element values can hash the same, and the later routine seems to ignore its input x when computing s. Each output should reflect its inputs so distinct inputs stop colliding.

In the array loop, each element is read into val, but the r1 update, r1 ^= (t | r1) ^ r1 & 0x218, never uses it. The chain through r1, sum and r2 may therefore not depend on the element values. I still need to check whether val is used further down the loop. If it is not, only the length, capped at 32 and 0 for null, shapes the result. I'll add val to the masked term before the XOR into r1. That way every element feeds the state that sum and the inner two-pass while loop use next. Putting val into sum instead would leave r1's own history untouched, so I prefer r1.

The routine near the rotate code has the same problem. s is built from r2, r3 and a rotation of key, so x probably has no effect there. I'll XOR x into r2 only inside the s expression, which leaves r2's later reassignment unchanged apart from the new value of s. A null or empty array still skips the loop. Tests should check that arrays differing in one element, or calls differing only in x, give different outputs. They should also check that the same inputs and seed still give identical output.